The weekday label on the course-complete screen comes from comparing the day-of-week value against bare numbers 1 through 7. That is hard to read and easy to get wrong. Make the mapping obviously correct and self-documenting. Displayed text must stay exactly the same.

In CourseCompleteActivity, currentWeek is compared against literals 1 through 7 to pick the Chinese weekday text, with 1 meaning Sunday and 7 meaning Saturday. Only the trailing comments explain that numbering. It matches java.util.Calendar's DAY_OF_WEEK convention, which probably explains where currentWeek comes from, though I should confirm that. The magic numbers invite off-by-one mistakes if someone assumes a Monday-first scheme. I'm swapping each literal for the matching Calendar constant, SUNDAY through SATURDAY. Those constants have the same values, so the behavior is unchanged. The code then states its intent directly.

A switch or a lookup array would also work. An array indexed by currentWeek - 1, though, brings back the same implicit arithmetic, so I'm keeping the if-chain and changing only the operands. Calendar must be imported. It probably already is, if currentWeek is computed locally. Any other value still leaves weekText empty, as before. A test should check that each Calendar weekday maps to its label, and that an out-of-range value yields an empty string.